Rewards from rewarded video ads do not reach the credit balance that the game-over screen spends to unlock its results pages. Watching an ad, or an ad failing to load or show, should add credits to that same balance, so the viewer can actually open the pages.

Today the rewarded-video listener credits the viewer through Words2Application.getInstance().grantReward in three places: when a reward is earned, when the ad fails to load, and when it fails to start. The game-over activity now spends a credit on the first two pages for users who see ads, and those credits probably live in the preferences store. A reward that goes anywhere else would leave the user stuck without credits after watching. I will call getPreferences().addCredits directly at each of the three points, so there is a single store. Keeping grantReward as a forwarding wrapper would also work, but it adds an indirection for no gain. Whether anything else still calls grantReward needs a look before I decide its fate.

The amount rules and the order of the calls stay as they are: loaded.set(false), then activity.refreshFragments(). Refreshing after the credit is added matters, because the pages read the new balance when they redraw. A test should check that the balance rises by the granted amount on a normal reward. It should also check that the balance rises by 1 on a failed load and by 1 on a failed show, and that the fragments refresh after the credit is written.